The yes/no dialog view repeats the bare number 18 in three places: the super call, the dialog-form factory call and getViewId(). These must always match, and nothing enforces it except a comment. The id should have one shared, named definition so the three uses cannot drift apart.

Today DialogYesNoView passes the literal 18 to the FifaAbstractView constructor, passes 18 again to ViewFactory.getDialogForm, and returns 18 from getViewId(). A comment warns that all three must stay equal. If someone edits one and misses another, the view id and the dialog form fall out of step silently. DialogOkView has the same problem with 16, so I'll fix both the same way. I'll use a named constant, DIALOG_YESNO_VIEW_ID, in all three spots. I'll also reword the comment so it refers to that name instead of a number.

I'm not defining the constant in this file, so I still need to check where it lives and that it holds 18, probably next to the other view ids. Otherwise the refactor changes behavior. A test should pin that getViewId() returns the same value that reaches the factory and the superclass, and that this value is still 18.